The filter that appends content before the closing body tag goes wrong in two ways. When a page contains more than one such tag, the content lands before the earliest one, not the real final one. Non-ASCII content is also encoded with the platform charset instead of the page's response encoding, so it can come out garbled.

The loop scans htmlContent from the end toward the start. It collects characters into sb in reverse and compares sb against ">ydob/<" whenever it reaches a '<'. When it finds a match it records bodyPos but keeps scanning, so any earlier occurrence overwrites bodyPos. The result is the leftmost closing body tag. A page can hold that text earlier, for example inside a script string or a comment, and then the content gets spliced into the middle of the document. Because the scan runs backwards, the first match it meets is already the last tag in the output. Stopping there is the simplest fix and saves the rest of the scan. I'll update the comment to match.

The inserted bytes come from getBytes() with the default charset, but the captured body was written in the response's encoding. I'll encode with response.getCharacterEncoding() instead. That overload throws UnsupportedEncodingException, which is an IOException, so the enclosing method's throws clause probably covers it. I still need to check what happens if the encoding is null. The same getBytes() call exists in another copy of this filter and needs the identical fix there. Tests should cover a page with two closing body tags, where the content must sit right before the second one. They should also check that non-ASCII content in a UTF-8 response comes out as the correct UTF-8 bytes.